The member list on the remove-members screen only ever shows its first page of group members, because pulling up at the bottom does not fetch more. In large groups, members beyond that page cannot be reached or removed. Scrolling to the end should load the next page, both for the full list and for search results.

Right now `bind.refresh` has no load-more listener, so the pull-up gesture never fetches anything. `memberPresenter.getGroupMember` is only called from the search text watcher, when the query is cleared or stays stable for 500 ms. The presenter probably pages by a `lastId` cursor, so I attach a load-more handler that sets `lastId` to the id of the last row in `memberAdapter.data` and requests again. If the adapter is empty there is no cursor, so I finish the load-more right away rather than fire a request that would just return the first page again. I pass `RequestState.STATE_REFRESH` to match the existing calls. I still need to check how the presenter and view treat that state when a cursor is set, and whether results get appended rather than replacing the list.

Every fresh query has to start from the top. So `lastId` gets reset to empty whenever the search text is cleared and when the debounced search fires. Otherwise a stale cursor from an earlier scroll would skip members. A test should show that load-more sends the last row's id, that an empty list ends the load immediately, and that a new search sends an empty cursor.